The ECC class spells its server key field `_serverPublickey`, and the `init` parameter is `serverPublickey`. Both use a lowercase "k", which does not match the camel-case form used by `_clientPublicKey` right beside it. The naming should be consistent so that readers and searches find the key fields under one spelling. The cleanup must not change behaviour.

Today `getCurrent` builds the singleton, loads the server key through `loadPublicKey(context)`, stores it in `_serverPublickey` and passes it to `init`. Inside `init` the parameter `serverPublickey` is decoded with `curve.decodePoint` to build the `ECPublicKeyParameters` from which `_symmetricKey` is derived. Nothing about the logic is wrong. The only issue is the odd casing, which sits next to `_clientPublicKey` and `_symmetricKey` and makes a search for "PublicKey" miss this field. I am renaming it to `_serverPublicKey` and the parameter to `serverPublicKey`. This is part of a wider pass that also replaces terse or unclear local names elsewhere in the project with descriptive ones.

Both names are private: one is a field and the other is a method parameter. So the rename touches only the two declarations, the two uses in `getCurrent` and the use in `init`. I still want to search the project for any reflective or string-based reference to the old name, which seems unlikely. The curve constants, key generation and Base64 encoding of the client key stay exactly as they are. No new test is needed. The existing build and any encryption round-trip tests should pass unchanged, confirming that the same symmetric key is derived.